Stored units cannot be used wherever the app expects a course unit. Course-level figures, such as the share of completed units and the status under the "all units" rule, need to be worked out from a stored course's units. Today the stored unit only offers its own getter methods, so shared unit code cannot take it. The stored unit should behave as a full course unit. It should read each value from the same stored data the JSON side fills. Units should be identified by their id. Existing stored question text must keep loading.

Today UnitDb is a plain RealmObject. It exposes its data through ad hoc methods: getServerType(), getCompletionStatus() and getCompletionMethod() parse enum names and return null on any failure. markCompleted() sets hasBeenShuffled to true. There are also typed config accessors such as getUnitDetail(), getScormConfig() and getCompletionConfig(). Code written against CourseUnit cannot accept it. The new course bindings, which compute courseProgress and statusFromAllUnits from course.getUnits() as a List<CourseUnit>, need the stored unit to be a CourseUnit. Otherwise a stored course cannot hand its units to UnitUtils and the completion checks.

I make UnitDb implement CourseUnit directly, so no wrapper or copy is needed. The other option would be an adapter class that converts each UnitDb into a separate CourseUnit. That means allocating and keeping a second object in sync, and a managed Realm object already is the live view I want. The existing enum getters become override vals: serverType, completionStatus and completionMethod. They keep the same try/valueOf/null parsing, so callers see no behaviour change beyond the property syntax. Kotlin callers that used the get-prefixed functions still need a look. Java callers keep getCompletionStatus() as the generated getter. id and name become overrides, and markCompleted() becomes an override too.

One clash needs care. The class already has a String field called questions, but CourseUnit wants questions as an ArrayList<Question>. I rename the field to questionsText and annotate it with @RealmField("questions"). The column name stays the same, so question text already stored keeps loading without a rename migration. The interface's questions then wraps getQuestionList() in a new ArrayList. I still need to check whether getQuestionList() can return null, because ArrayList(null) would throw.

The remaining interface members map onto what is already stored, matching how CourseUnitJson's adapter fills them from the same JSON keys. isCompleted reads hasBeenShuffled, which keeps it consistent with markCompleted(). Nothing in the class sets hasBeenShuffled back to false, so isCompleted stays true once set. summary reads status, optional reads mobile_compatible, and visible reads offline_compatible. video, ilt, options, compatibility, craft, extraParams, delayAvailability, assignment and type come from the existing typed getters. These are computed properties with no backing fields, so Realm does not treat them as columns. Members that no JSON key or column fills, such as progress, sortOrder, deadline and children, become @Ignore vars with null defaults or, for children, an @Ignore val holding an empty list. They are not persisted, and on a managed object they always start at their defaults. That matches the JSON side, where they also stay unset.

I also mark id as @PrimaryKey so a course's units are identified by id and can be updated in place. This changes the schema, so the Realm migration probably needs to add the primary key. Any existing rows with duplicate ids would make that fail, so the migration path needs checking. Other files move along with this: imports switch to the core CourseUnit, and the bindings operate on CourseDb with CourseUnit lists.

A test should check the following. UnitDb values with _completion_status set to "completed", "failed" or an unknown string give completionStatus as completed, failed and null. courseProgress counts only completed units and returns 0 for an empty list. markCompleted() flips isCompleted. summary, optional and visible mirror status, mobile_compatible and offline_compatible. Data written to the "questions" column is still read back through questionsText after the rename.